In the crop fragment's callback, the local that holds the selected aspect-ratio item is called `cropEvent`. That name suggests a crop event rather than an `AspectRatioItemViewState`, which misleads anyone reading the handler. The name should say what the value is, with behaviour unchanged.

In case 0 of the callback, `obj` is cast to `AspectRatioItemViewState` and stored in `cropEvent`. Its `ratio.aspectRatio` is applied to `cropView` and then read again for the `CropViewModel` state update. The value is a selected ratio item, not an event, so the name misleads. The same kind of cleanup is under way elsewhere: `sharedViewModel`/`sharedState` become `repository`, `progressTitle` becomes `progressPercentage`, and `ConvertProgress` becomes `FormatOption`. So `ratioItem` fits both the type and the role.

I am only renaming a local, so the risk is small. I keep the "it" message in `checkNotNullParameter` as it is, just as the other renames keep their original message strings, so any null failure reports the same text. Every use of the local has to change together: the null check and both reads of `ratio.aspectRatio`. No test can see a local's name. Existing tests should only confirm that choosing a ratio still updates the view and the view-model state.